The tab indicator on the interest detail screen drives its page-change callbacks through unclear single-letter method names (`a`, `c`). These should be the descriptive `MagicIndicator` callbacks, so that the indicator clearly follows the view pager's scroll state and selected page and stays in sync when swiping.

Today, in `InterestDetailActivity`, the `ViewPager.OnPageChangeListener` passes scroll-state changes to the `MagicIndicator` by calling `a(state)`. It passes page selection by calling `c(position)`. Those names are unclear, and nothing at the call site says which indicator callback each one is. I want to call `onPageScrollStateChanged(state)` and `onPageSelected(position)` directly, so each listener method feeds the matching indicator method. This is the clearest mapping, since the listener's own method names already say what the indicator should receive.

The `onPageScrolled` override is left alone here. I should still check that it calls the matching indicator method. I also need to confirm that `MagicIndicator` exposes those two public methods with `Int` parameters, or the build will fail. A check should swipe between pages and tap tabs, to confirm the selected tab and the indicator position track the pager.